On the salesman home page, the four business tiles (the business and loan ones among them) do not sit side by side in a row as the design intends. We want them laid out horizontally across the page, so they read as one row.

HomePageTest already checks the home page's tiles. It asserts that each pending badge is hidden when its count is "0" and visible otherwise, and that stvBusinessNum is visible. Nothing checks where the tiles sit relative to each other, so a layout that stacks them, or lets them overlap at one x position, passes unnoticed. The fix itself probably belongs in the page's layout or the code that builds the tiles, and that still needs a look.

The check I want is the cheapest one that fails on a stacked layout. Comparing getLeft() of cslLoan against cslBusiness, with loan strictly to the right, does that without tying the test to exact widths or margins. That keeps it stable across screen sizes under Robolectric. Alongside this, the salesman tab bar should show which tab is chosen. SalesManTabsTest should idle the main looper after the click, then assert that the "我的" title colour differs from the "首页" one.